The popup content host, along with other composables, calls opaque helpers for two framework steps: materializing a modifier against the composer, and reporting a missing applier. Because of names like c_2.c and q2_2.a, readers cannot tell what those calls do. Each call should name the standard Compose operation it performs, with behaviour unchanged, so the layout code is readable and maintainable.

Today PopupContentHost materializes its raw modifier through c_2.c(composer, rawModifier). When composer.y() is null it calls q2_2.a() and then throws NullPointerException. The names say nothing, and q2_2 is imported from a measurement package that has nothing to do with Compose, which makes the null-applier path confusing. I mean to switch these to the Compose runtime and ui entry points the code clearly intends: composer.materializeModifier(rawModifier) and invalidApplier(). I will drop the c_2 and q2_2 imports and add imports for these two functions. The null check, the throw that follows it, and the composer.l() node start after it all stay the same, so control flow does not change.

The same two helpers show up in DalnoLorContent, EltaLioCardContent, BandEvent and more files. Those need the same replacement so the old calls do not linger anywhere. Comments that name q2_2.a() need updating too. A test should check that the popup still measures its content and reports its size. It should also check that a composer without an applier still ends in NullPointerException before any node starts.